The view lookups in SublimePickerFragment's view setup call the generic findViewById with an explicit type argument, then cast the result back to the same type. The compiler flags every one of these casts as useless. That clutters the build output and hides warnings that matter. Other files have the same pattern, in Kotlin and in Java. I'd like the redundant casts cleaned out here so the fragment builds without these warnings. Which views are bound, their types, and when they are bound relative to initializing the picker should all stay exactly as they are.

In the fragment's view setup, each picker control is fetched with a call like findViewById<LinearLayout>(R.id.time_button_timer) and then cast with "as LinearLayout". The same applies to the timer and date TextViews and to agreeButton, which is cast as Button. The type argument already gives the call its return type, so each cast restates it. The Kotlin compiler reports these as "No cast needed", and that accounts for the warnings.

The fix is to drop the trailing casts and keep the explicit type arguments. I could go the other way, removing the type arguments and letting the declared field types drive inference. That only works if every field has a non-null declared type that inference can pick up, and I would need to check each field declaration. Keeping the type argument stays local to these lines and is the least surprising choice.

Behaviour should be identical, with one nuance. An "as T" on a platform-typed result probably adds a runtime check that throws if the view is missing. Without the cast, the assignment to a non-null field probably still gets a null check. A missing view still fails at this point or at the setOnClickListener calls right after, so nothing is silently swallowed. The order matters and stays as it is. All of timeButtonTimer, dateButtonTimer, the TextViews, timeButtonDate, dateButtonDate and agreeButton are bound before mSublimePicker.initializePicker(pickerOptions, sublimeListener) runs, because, as the comment there says, the registered listeners read these fields.

The same cleanup applies elsewhere. PlaceAutocompleteAdapter has the Kotlin form. The Java files AttendeeListAdapter and LoaderViewHolder cast findViewById results to TextView, ImageView, ProgressBar and Group, which the generic signature makes unnecessary. Since this is purely about compile warnings, there is nothing new to unit test. The check is a clean build without these warnings, plus a quick run confirming that the time, date and agree buttons still respond and that the labels still update.